When a static image creative downloads fine but its file turns out not to be a decodable image, showing the ad never reports anything back. We want that case reported as a loading error (the "-10" metric) so broken creatives show up in analytics and the show flow does not silently stall.

Loading only checks that the creative file is cached, so `loadContent` reports success (`loaded == 1`) even for garbage bytes. The decode happens at show time through `MRGSAdvertisingBitmapLoader`. Its own test already expects a null bitmap and the message "Can not get image size at path: banner.png" for bad input. So the failure is detected at the loader level, but the static show path probably drops that error instead of sending the loading-error metric. I want the show path to forward the decode failure as the "-10" metric, next to how other loading errors are reported. I also want the loader to tolerate a null task and simply finish without a callback. That null-check belongs in the loader itself, not in each caller.

The new test writes "not an image" into a broken.png file, serves it as `creative_file` for campaign "102", loads the ad and shows it over a game screen. It then waits for a metric containing "-10". It needs `@GraphicsMode(NATIVE)`, because Robolectric's default graphics shadows can hand back a fake bitmap for arbitrary bytes, and then the failure branch would never run. The loader test should separately pin that a loader built with null reaches FINISHED without throwing.